ModuleProvider currently holds its delegate as a project-specific ValueProvider. That keeps it from accepting the standard javax.inject.Provider instances the rest of the injection graph uses, such as Dagger-generated factories and switching providers. It should take and hold a plain javax.inject.Provider so those can be passed in directly.

ModuleProvider stores an owner, an index and a provider. Its get() reads those fields into locals and switches on the index to decide what to build. The provider field, the constructor parameter and the local in get() are all typed as com.qualeren.sdk.internal.commons.ValueProvider. Other parts of the graph hand out javax.inject.Provider implementations, for example the generated factories and the SwitchingProvider. Those cannot be passed to ModuleProvider without an adapter or a cast. Swapping the import and retyping the field, parameter and local to Provider lines it up with them. This is simpler than writing adapters.

I keep Provider raw, as ValueProvider was, because the cases produce unrelated types. Each case probably casts the result of provider.get(). Before I retype anything I need to check whether any case calls a ValueProvider-only method. I also need to find every caller that constructs ModuleProvider and make sure it now passes a javax.inject.Provider. A test should build a ModuleProvider around a simple javax.inject.Provider and check that get() for a known index returns the expected object.